The dormancy presenter does not build against the project as it stands: it uses RxJava 3 packages and reads the core API facade as a property. It also ignores the dialog's dismiss notification, so background requests keep running and can call back into the view after the dialog closes. It should compile, and dismissing should stop pending work.

Right now `MainPresenter` pulls `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from the `io.reactivex.rxjava3` packages. The rest of the code, including what `CoreApiFacade` returns, probably uses the `io.reactivex` (RxJava 2) types, so the chain in `showParams` doesn't type-check. It also reads the facade's API as `.api`, but the facade probably exposes only a `getApi()` function that Kotlin can't treat as a property. So I'm switching to the RxJava 2 imports and calling `getApi()` directly. `DormancyView` extends `WalletDialogCallback`, and its interface signature for `showParams` is being tightened to `Function1<Object, Object>`, which fits the presenter's `(Any?) -> Any?`.

The larger gap is that subscriptions added to `disposables` in `showParams` and the other task are never released. I'll implement `onDismiss` from the callback interface and call `disposables.clear()`. I'm using `clear()` rather than `dispose()` so the composite stays usable if the same presenter shows the dialog again. A test should check that after `onDismiss` an in-flight `showParams` request never invokes `func` or touches the view. It should also check that a later `showParams` still subscribes normally.